When several Windows x64 repository entries exist for the same product, the recorded version is whichever entry happens to come last. So the known version can be an older release. The lookup should instead record the highest version available for each product, so that later comparisons and push decisions use the newest package.

Right now the loop over repository entries sends any entry whose platform is "win_x64" into repositoryWinMap, keyed by product name alone, and then skips the rest of the loop body. Because it does a plain put, each new entry for a product overwrites the last one. The map ends up holding whatever version came last in iteration order, not the newest one. The existing comment even says so, and that is the behaviour I want to replace.

The fix is to read the stored version first and overwrite it only when nothing is stored yet or the stored version is lower than the incoming one. I'll use the class's existing isLesser comparison on GtValue, wrapping the stored string in a new GtValue, rather than comparing strings, because a string comparison would misorder versions such as "10.0" and "9.0". I'm assuming isLesser does a proper version-aware comparison; I still need to check that. I also need to check how it treats equal versions, though for equal versions keeping the first entry gives the same result. repositoryMap stays unaffected. A test should feed several win_x64 entries for one product in non-ascending order and assert that the map holds the maximum version.